ActionDispatcher5's invoke carries branches for type values that nothing in the app ever constructs: the camera log and 3A branches, the Firebase session branch, the s15 check, the video MIME registration and several do-nothing scope branches. They keep dependencies on camera, Firebase and media code alive in the build and make the dispatcher hard to read. The dispatcher should keep only the branches the app really reaches, with unchanged results for them. The dropped branches should be kept out of the build for reference, not lost. The same cleanup applies to uncalled helpers in UiHelpers3.

Today invoke reads the byte type and switches over it. Cases 18 and 19 only write a debug log through LogFilter and CameraTag. Case 20 calls Camera3A.setMode with 0. Cases 13, 15, 21 and 22 cast source to dda.a and return Unit. Case 16 returns source if it is an s15 and null otherwise, using a local named control that is declared before the switch for that case alone. Case 17 hands off to FirebaseSessionsComponent.MainModule.Companion.c. Case 12 builds a list of video MIME types and passes it, with the extra list, to KeyedPairIndex.addEntries. None of these values is created anywhere in the app, so they are dead code that still pulls their types into compilation.

The fix is to delete those branches and the control local, and to leave every reachable branch as it is. That includes 14, 11, 10, 9, the Integer-only cases 8 and 7, and 23 and 24. I would rather not swap the dead cases for a throwing guard or fold them into a shared no-op. A guard adds behaviour of its own, and folding them keeps the casts and their imports around. Instead, the removed text goes into a separate reference file that is not compiled, so it can be looked up later. A few of the getClass() calls in it are left out, such as MediaCodecTypes.INSTANCE and Camera3AHelper.Companion. I am doing the same with the uncalled UiHelpers3 functions: createAppStore, savedStateDecodeError, savedStateEncodeError and adjustTextSelection.

Cases 9 and 10 each call ResultOps.Companion.getClass() before returning the enterTransition or exitTransition result, and that value is never used. I am removing both calls. The transition arguments stay the same: animation spec 300, 0, null, 6 and the trailing 4. The risk is that the call might be what first loads ResultOps. If its static initializer has side effects, removing it moves when they run. I still need to check that before counting this as behaviour-neutral.

The main hazard is an instance that still gets built with one of the removed type values. That instance would then fall through to whatever the default branch does for unknown types, and I still need to look up what that is. So I will search every constructor call of ActionDispatcher5 and confirm that none of them passes 12, 13 or 15 through 22. I also have to keep case 14 where it is, between the removed 15 and 13, and make sure its Boolean.FALSE return survives.

Next, the imports and fields that only the removed branches used probably go unused: Log, LogFilter, CameraTag, s15, KeyedCoroutineContext, SessionInput, CameraCaptureSession2, KeyedPairIndex, MediaCodecTypes and dda.a. Each one needs checking against the remaining branches before I delete it. UiHelpers3 now imports NavHostController, and its old imports need the same pass.

A test should build the dispatcher with each surviving type and pin its result. Type 14 returns false for any string. Types 9 and 10 return the enter and exit transitions built with the same spec. Types 23 and 24 return Unit after the EventSource check. It should also check that no place in the app constructs the removed type values, so the compile and the call sites together show nothing reaches them.